Tapping a horizontal slider (plain or symmetric) sometimes makes the wrong slider active, or sends a stale zone value to the audio controller. This happens after the slider's value or its press callback has changed. A tap should always act on the slider's current value and current callback.

In HorizontalSlider, the Column's pointerInput is keyed on Unit, so its detectTapGestures block starts once and keeps running across recompositions. The onTap lambda captures initialValue and makeSliderActiveWhenPressed from the first composition. Later taps therefore call a possibly outdated callback and pass a stale value to audioController.setZoneValueToSend. SymmetricHorizontalSlider has the same pattern with zoneValue and zoneValueToSend, so both need the same fix.

One option is to key pointerInput on the value and callback. That restarts the gesture coroutine whenever they change, which is wasteful and can drop an in-progress tap, and lambdas passed in are often new on every composition. Instead I'll wrap both in rememberUpdatedState and read those inside onTap, leaving the handler long-lived. A test should recompose with a new value and a new callback, tap, and check that the new callback runs and that the newest value is the one sent to the audio controller.